The OID decoding and encoding code in ObjectIdentifier uses confusing local names. The encode parameter is called `data` even though it is the DER output sink. In the decoder, `data` is instead the input byte array. The per-byte variable is called `subId`, which reads like the assembled sub-identifier, and the combined first arc value is a vague `temp`. Please rename these so the code reads clearly and matches what each value is, with no change in behaviour.

In encode, the parameter is named `data` but holds a DerOutput, which the method writes the oid and tag into. In the decoding loop, `data` is the input byte array indexed by `data_p`, so the same name means two different things within one class. Also in the decoding loop, `subId` holds a single raw byte masked to 0xFF, while `subIdentifier` accumulates the value across bytes. The two names are close enough that a reader could mix them up, especially at the continuation check on the high bit. After the loop, `temp` holds the first encoded subidentifier, which is the X * 40 + Y value.

I plan to rename the encode parameter to `out`, `subId` to `octet`, and `temp` to `first`. Each of these is purely local, so nothing outside the method is affected. The encode signature keeps its type and its override, so changing only the parameter name leaves callers alone. I am not restructuring the loop or the arc split. The overflow check on 0xFE000000, the truncation error, the 255 index limit and the divideUnsigned/min(…, 2) split all stay exactly as they are.

Since the behaviour is unchanged, I am not adding any new tests, and existing OID round-trip tests should still pass. It is still worth confirming they cover a few cases: the first arc split (43 gives 1.3, 1079 gives 2.999), a multi-byte subidentifier, the truncated-subidentifier error, and the too-long-subidentifier error.